PlayCenterViewModel no longer lines up with the APIs it depends on, and its state is wide open. The shared JSON, config, storage and session helpers, the gamer, notification and ping endpoints, and the long-conversion helper all use different names and shapes now. On top of that, views reach straight into the view model's mutable fields, such as the activity, listener, countdown, red-dot and quality-mode live data. The view model should work against the current APIs, and its state should only be reachable through explicit accessors. That keeps the float panels working and stops outside code from reassigning its internals.

Today PlayCenterViewModel exposes a large set of members publicly. These include the lateinit `activity`, `region`, `listener`, `costMeType`, `walletInfo`, and twelve of the StickyLiveData fields: `countdown`, `redDot`, `pairIntLive`, `permissionFlag`, `walletInfoLive`, `newsRow`, `creditAlertLive`, `vibrationType`, `mainActivityState` and the pair and bool live data. The float views, FloatClickExpandViewV2, SyreNexView and FloatNetStateView, read them directly as `viewModel.countdown`, `viewModel.redDot`, `viewModel.activity` and `viewModel.listener?.items`. Any caller can therefore replace the activity or the listener, not only observe them. The view model itself already calls `getActivity()` inside `fetchNotifications`. A public `activity` property next to a `getActivity()` function would probably collide on the JVM getter name, and that is another reason to make the backing property private.

My plan is to make all of these members private and expose what the views actually use through explicit getters: `getActivity()`, `getListener()`, `getCountdown()`, `getRedDot()` and `getPairIntLive()`, plus whatever else the remaining callers need. I still have to check those other callers in the project. I prefer this to leaving the fields public with private setters. The live data objects are the things callers mutate through `postValue` and `value =`, so a private setter alone would not change anything about who may post. Explicit getters at least make each access point visible, and they let me narrow individual ones later. Every call site in the float views has to switch to the getter form. That includes the `with(viewModel.getListener()?.items?.value)` re-post in SyreNexView and the `observe(viewModel.getActivity())` calls.

The second part is catching up with the dependencies. `GsonUtils2.parseList` becomes `fromJsonList`. `Box` and `CloudConfig` are now called directly instead of through `.instance`. `UserSession.userId` becomes `UserSession.getUserId()`. `GamerApi.reportData` becomes `reportCgData`, and `NotificationApi.listNotifications` becomes `listNotification`. The `toSafeLong` import from `app.util` is replaced by `toLongOrZero` from `utils` for the red-dot request's user id. I need to check that `toLongOrZero` really yields 0 for a non-numeric or empty id, as the name suggests, so the request body does not change for a user who is logged out.

The ping request is the one real behaviour change. `ListPingServerRequestBody` no longer takes `clientRegion = region`. It now takes a `trans_no`, which I build the same way `reportCode` builds its report id: the user id, an underscore, then `System.currentTimeMillis()`. After this change `region` is no longer sent in that request. It stays a private field, and I should check whether anything still writes to or reads it.

Some things must stay the same. `reportCode` must still call `completeCallback` exactly once on success, on error, and when the code is not in `cg_report_code_set`. The `BuildConfig.module_checkUnstableNetwork && !IPLocation.gIsAlert` gate stays as it is. The credit-alert check on `cg.key_function_credit_alert` keeps its meaning. I also have to keep the initial values on `creditAlertLive`, `vibrationType`, `pairIntLive` and `pairBoolLive`, because observers that attach early rely on them.

A test should do four things. It should check that `reportCode` invokes the callback once on each of the three paths. It should check that the ping request carries a `trans_no` made of the user id, an underscore and a timestamp. It should check that the red-dot request uses 0 when the user id does not parse. Finally, it should check that values posted through `getCountdown()` and `getPairIntLive()` reach the observers the float views register, so that the accessors return the same instances the view model updates.